The map plugin's location request runs the network lookup after the 5000 ms GPS wait even when GPS has already delivered a fix. The network lookup should run only when no GPS fix came in, so a good GPS position is not followed by an extra, coarser lookup.

In requestCoord, a delayed task fires 5000 ms after GPS updates start. Inside it, a conditional block removes myListener from lm when no fix arrived, and the comment there says exactly that. The call to requestCoarseCoord, though, sits after that block, so it runs on both branches. When GPS succeeded, we still start a network lookup, which wastes work and can probably replace or compete with the better GPS result.

The fix is to move requestCoarseCoord inside the no-fix branch, next to removeUpdates. That keeps one decision point for "GPS failed" instead of adding a second check. The path for a disabled GPS provider, which goes straight to the network lookup, is unaffected. The doc comment needs to say that the network lookup runs only without a fix. A test should check that a fix before the timeout means no coarse request, and that no fix means both removeUpdates and one coarse request.